The animation and scanning screens are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are now redundant and produce lint warnings. Clean them up across these activities so the code is shorter and the warnings stop. Behaviour must not change. Where a short variable name is unclear, a more readable name is welcome.

In AnimationBattery's setup, each view lookup casts the result of findViewById: the status text, the RelativeLayout container, the bar ImageView and the RecyclerView. The RippleBackground inside the delayed run() block is cast as well. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them leaves the same runtime types and the same calls to startRippleAnimation and setLayoutManager. A mismatched view id would still fail, just at the assignment instead of at an explicit cast. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The ObjectAnimator cast on AnimatorInflater.loadAnimator has to stay, because that method returns a plain Animator and is not generic. I keep oa2 as it is in this file. The same cleanup goes into ScanningJunk, ScanningJunk2, AnimationBoost and AnimationCpuCooler, where I also rename unclear locals such as a, oa, x and p. A clean build is the main check, plus a quick run of each screen to confirm the ripple and flip animations still play.